The studio avatar handler switches on bare numbers 0 and 1 for message types. The sender uses matching literals, so nothing ties the two ends together. Message dispatch should refer to the named message types, so that a renumbering or a new message cannot silently break avatar loading or list refresh.

Today StudioMediatorHandler.handleMessage treats what == 0 as a finished avatar load. It unpacks the TaskResult into an AvatarRequest and an AvatarResult. It treats what == 1 as a request to call mediator.refreshVisibleAvatars. StudioMediator already declares MSG_LOAD_AVATAR = 0 and MSG_REFRESH_LIST = 1, but they are private. So the handler, StudioMediatorWorker and even StudioMediator's own send path all fall back to literal 0. The constants exist but are never used for dispatch. That is the real problem: sender and receiver agree only by coincidence.

I'll drop the private modifier to make both constants package-private. Then the handler switches on StudioMediator.MSG_LOAD_AVATAR and MSG_REFRESH_LIST, and both senders set what from the same constant. Making them public would widen access for no reason, because all the users are in the same package. The values stay 0 and 1, so behaviour doesn't change. WorkSetHandler and WorkSetActivity have the same pattern and get the same treatment.

A useful test posts each constant to the handler and checks the right branch runs. That means the avatar path for load and refreshVisibleAvatars for refresh.